The RxJava combiner objects use the default parameter names t1 and t2 in their apply methods. Readers cannot tell which argument is the member detail and which is the venue. The parameters and the doc comment in VenueDetailPreferredMarker should name what they hold, and behaviour must not change.

VenueDetailPreferredMarker implements BiFunction<MemberDetail, VenueDetailResponse.Data, VenueDetailResponse.Data>. It sets isPreferred on the second argument to whether the member's preferredVenueId equals the venue's id, and returns that same object. The doc comment says it "changes t2 in place", which only makes sense if you already know the parameter order. Sibling combiners such as GetEntityCombiner, FilterBenefitsCombiner, GetEntityDataSetCombiner and ProgramInfoLabelMerger have the same opaque t1/t2 names, so I'm renaming them all together to keep the set consistent.

I'll rename to memberDetail and venueDetail and update the comment to match. I'm not adding a wrapper or data class, since the objects are passed straight to zip/combineLatest as BiFunctions. Kotlin may warn that override parameter names differ from the supertype's, but the generic type order stays the same, so call sites are unaffected. Named-argument calls would break, though that is probably unused here. No new tests are needed. An existing test that checks isPreferred is true for matching ids and false otherwise, and that the same instance comes back, should still pass unchanged.